The bus search city picker misbehaves in three ways. First, the recent-cities list never shows the oldest stored entry. Second, clearing the filter does not reliably remove the old recent-city headers, so they can pile up or be left behind. Third, typing a city's full name exactly, such as "Harare, Zimbabwe", makes that city vanish from the list. The picker should show every stored recent city, newest first. Clearing and re-showing should leave each recent city listed once. An exact full name should still match its city.

In `addHistoryHeaders` the loop counts down from `historyCities.size() - 1` but stops while `i > 0`. Index 0 is the oldest entry, so it is never inflated as a header. The fix is to run the loop down to and including 0. The same kind of boundary error is in `filterCities`. It only compares the prefix when `city.title.length() > query.length()`, which means a query exactly as long as a title, the full name, is skipped. Changing that to `>=` keeps the city. The `substring(0, query.length())` call stays in range because the title is never shorter than the query.

`removeHistoryHeaders` has two faults. The loop counts `i` upward while each removal lowers `getHeaderViewsCount()`, so roughly half the headers are skipped. It also hands `cityList.getChildAt(i)` to `removeHeaderView`, but that is a child view by on-screen position and is not necessarily a header view. I will iterate from the last header down to 0, so removals never shift the indexes still to come. For each index I will take the header from the list's adapter with `getAdapter().getView(i, null, cityList)`. With a header-wrapping adapter, positions below the header count probably return the header views themselves, but that needs a check. The leftover `getLayoutInflater()` call is harmless and I will leave it. The Javadoc comments that describe the old faults have to be rewritten to match the new behaviour.

A test should drive the picker the way a user does. It should pick two cities, one of them by typing the full name. Reopening the picker should then list both recent cities, newest first. Typing a letter should hide the headers. Clearing the filter should show exactly those two again, with none duplicated. The test should also check that a typed full name picks its city.